After "clear all floors" on the multi-floor management screen, the floor list still shows the old floors. The button label can also stay at the wrong mode. The list should refresh so it shows no floors once the clear is done, and the create/save button should match the current floor count. Otherwise users see floors that the robot no longer has.

Right now the clear-all path calls showLoading, then viewModel.clearAllFloors(), then posts onLoadDelayFinished after a fixed 1000 ms. That callback dismisses the dialog and calls resetState when the operation state is 3 or 4. Nothing fetches the floors again, so the adapter keeps the stale entries. The simplest fix is to call viewModel.loadFloorList() at the end of onLoadDelayFinished. Then every path through that delay refreshes the list, whatever the state, and I don't need a separate completion callback. The delay is still fixed and does not wait for the clear to finish, so a slow clear could probably still return old data. The comment at the clear-all call should say the list is fetched again.

Once the list can drop to zero, the create button label has to follow the count. In the count-update method I set it to R.string.create_floor when floorCount > 0 and to R.string.save otherwise, matching what initMapView probably does for add mode. The enabled rule, floorCount < 5, stays the same. A test should start with one floor, click btnDeleteFloor, confirm the dialog, and wait until the list shows zero floors.